The login test's check on the token that the login request sends is too loose. It reads whatever client id the push manager happens to hold and falls back to the app's stored id when that is null. So the expected value depends on shared state that earlier tests may have left behind. The test should pin the exact expected token, "cid-1", every time it runs.

Right now loginChecksBothFieldsThenSendsTheLogin sets app.setClientid("cid-1") and builds LoginActivity. It then compares the sent "token" against PushManager.getInstance().getClientid(login), or against "cid-1" when that returns null. That conditional makes the assertion accept two different outcomes. It also hides which path the login takes. Whether the push manager holds an id probably depends on static state that another test in the same run set up. That makes the result order-dependent and weakens what the test proves.

I'd rather fix the scenario than keep the branch. The case I care about is a login screen opened straight away, without the start screen, so push has not registered. I clear PushManager's static "instance" field with ReflectionHelpers.setStaticField before the activity is built. The app then has no push client id, falls back to the one it holds, and the assertion can demand "cid-1" exactly. Pointing the test at the push path instead would need a registered push client, which is harder to set up. I still need to check that a null instance is recreated cleanly by getInstance and does not break later tests.